Several local variable names in the wallpaper background service say something other than what the values hold, which makes the code hard to read. The network check stores its answer in a variable called "isWifi" even when Wi-Fi-only loading is off and any connection counts. The cleanup loop names a randomly picked file "first". The timer callback's parameter is named "aLong" instead of the tick it stands for. I want these renamed so they describe what they hold, with behaviour left exactly as it is.

The network check starts a boolean as true. When there is no active network, or the user's Wi-Fi-only setting is on, it overwrites that boolean with the result of the per-type checks, and any exception sets it to false. It then returns it. The value means "usable connection" under the current setting. It only means Wi-Fi when wifiOnly is true. Calling it "isWifi" suggests the method always tests for Wi-Fi, so a reader might wrongly think mobile data is never allowed. I'm renaming it to "connected", which matches the existing comment that any failure counts as offline.

In the deletion loop, which runs from count - 1 down to 15, each pass gets a fresh value from pickRandomFile(folder). The name "first" suggests an ordered pick, which is misleading, so "randomFile" fits better. In timerObservable, the Long passed to call is the tick number from Observable.interval. Renaming the parameter to "tick" also means changing the text in the Log.d message so the log reads the same way as the code. That message text is the only output that changes.

These are all local names, so no other code has to change. I'm deliberately leaving control flow alone, including the early break when no file can be picked, the null/exists checks and the catch-all, so the change stays a pure rename. No new test is really needed. If a test exists for the connectivity check, it should still show true with an active network when wifiOnly is off, the Wi-Fi state when wifiOnly is on, and false on an exception.